TextActionButton call sites pass the text colour and style under inconsistent names (textColor, style, textStyle), so callers no longer line up with the button's signature. The colour should be passed as `color` and the style as `textStyle`, consistently everywhere, so call sites compile.

In this file, HometownOption and MbtiOption both build a TextActionButton with a label, a titleStyle13Bold-based textStyle, and a textColor that switches between main_new_purple and text_second_subtitle depending on `selected`. The button's parameter is probably now named `color`, so these named arguments no longer match. The same mismatch appears across the project, and some callers also still pass `style` where `textStyle` is expected.

I am keeping the argument names aligned with the button's signature and not adding a `textColor` alias. An alias would leave two names for one thing. Here I only rename the argument. The selection condition, the resource ids and the modifiers stay as they are. Other call sites need the same rename. One of them passes `textSize` with a style value, which still needs a look. Any test should check that both options still render in purple when selected and in the subtitle colour when not.